Three profile-related faults need fixing. When the backend refuses a profile picture upload, the app still treats it as a success: it stores the local file path as the customer's image URL and sends the customer on. It should report an error and leave the image URL untouched. If the customer signs out while a profile request is in flight, the late answer can still be handed over as a success; it should be dropped and reported as an error. Printing a customer whose cards were never loaded should produce readable output with a zero card count.

Today, the upload callback in CustomerRepositoryImpl never checks the response status. Whatever comes back, it sets the image URL to the local path and calls putCustomer. So a refused upload leaves a path on the customer that the server never accepted, and the caller is told it succeeded. The fix is to close the body, check isSuccessful, and on failure post onError to the listener through Task.UI_THREAD_EXECUTOR, then return before touching the customer. I am using the update listener's own onError rather than some wider error path because the caller is waiting on that listener, and it must hear back on the UI thread like a success does.

In NortatoSession.getCustomerProfile, the callback only checks whether the fetched customer is null. A logout between sending the request and getting the answer goes unnoticed, so onSuccess can run with no one signed in. Cancelling the request on logout would mean threading a handle through CustomerHttp. Checking sCustomer == null when the answer is handed over is simpler and covers the case, so that goes through onError. The doc comment should be updated to say this. Two smaller fixes in the same class: clear sCustomer when saving to the database fails, so a failed login leaves no one signed in, and lowercase the email with Locale.ROOT so the stored address does not depend on the device locale.

Customer.toString probably fails today, or prints badly, when the card list was never loaded. I still need to check how it reads the cards. What I want is for it to print a count of zero in that case.

The tests need to pin down each of these. For the upload, the test backend refuses an empty picture, so I pass an empty file, wait for an outcome, and assert that it is "error" and that getImageUrl is still null. The late-answer test is the tricky one. The logout has to land after the answer has arrived but before the main looper runs the callback. So I wait, with a bound, while the main looper is idle, then log out. Then I assert that onError fired, that onSuccess never did, and that there is no current customer. For the print test, a customer with only a first name should print "FN: Ann\n" and "CARDS: (0)".